Compose modifier values across the app are written against the opaque `androidx.compose.ui.h` type, and the empty modifier appears as `h.a.a`. In the portfolio action button, the full-width call-to-action for each open-orders tab is built that way. Anyone reading these screens has to work out that `h.a.a` means the empty starting modifier. Modifier references should be written against the readable `Modifier` type and its `Modifier.Companion` starting value, consistently across the affected screens, so that layout code reads plainly. Runtime behaviour must stay exactly as it is today.

In `PortfolioActionButton`, the switch over the open-orders tab type handles All, TriggerOrder, AutoInvest and LimitOrder in turn. For each one it opens a replace group, resolves the localized empty-state action string and closes the group. It then calls `ButtonsKt.ButtonWithText` with a Primary, Solid, Large style and a modifier from `k3.d(h.a.a, 1.0f)`. That call probably makes the button fill the available width, starting from the empty modifier. The only thing wrong is legibility: `h` is the modifier type under a name that says nothing, and `h.a.a` is its companion's empty instance. Nothing in the logic needs fixing.

The fix is to import `androidx.compose.ui.Modifier` instead of `androidx.compose.ui.h` and to pass `Modifier.Companion` wherever `h.a.a` appears today. I could add a local helper or a shared constant for the full-width modifier, since all four branches build it the same way. I'd rather not. The other files being updated (account details, terms button, close account, network select) use the same idiom, and a helper would only appear in one place. A straight rename keeps every call site in the form readers recognize and keeps the change easy to review. I'm also leaving the other unclear names alone: `k3.d`, `s0.e`, `p0` and the `ButtonsKt` argument layout stay as they are. Renaming those is a separate concern, and mixing it in would blur what this change does.

The risk is breaking the build or behaviour, not some edge case. The import swap only compiles if no other reference to bare `h` remains in this file. I need to search the whole file, including the `default` branch that rebalances the open group, and not just the four case bodies. The arguments to `ButtonWithText` must stay byte-for-byte the same. That means `3072` for the changed flags, `96` for the defaults mask, `false, false` for the two booleans, and the same group keys such as `-1168731439`. Changing any of these would alter behaviour, recomposition or skipping, not just readability. `Modifier.Companion` has to be the same empty modifier object that `h.a.a` referred to. That holds as long as `Modifier` really is the type behind `h`, and the compiler will confirm it when `k3.d` accepts the argument.

Beyond this file, the same rename runs through every screen that still writes `androidx.compose.ui.h`. That covers the local variable types in `AccountDetailsContent` and `CloseAccountContent`, the spacer modifiers passed to `n3.a`, and the button modifiers in `TermsButtonContent` and `NetworkSelectButtonLambda`. These need to land together so the codebase doesn't end up with both spellings. I'll grep for `ui.h.a.a` and for imports of `androidx.compose.ui.h` to catch the rest.

For tests, I'd rely on compilation plus a UI check of the open-orders empty state. For each of the four tab types, a screenshot or semantics test should confirm that the action button renders full width with the right label and that clicking it still calls `function0`. That pins down that the rename changed no behaviour.